The start program that walks the app's first run under Robolectric and saves a picture of each screen stalls early. It takes one tap per screen and then waits for a new screen, but the launch guide has several pages inside one activity, its "Next" is tappable text rather than a button, and the location step needs location permission, a position and a city lookup. The walk should go through every guide page and the location step to the home screen, as a user allowing location in Tokyo would, and save each page as its own picture.

Right now `start()` gets the launch intent and, for up to 8 screens, builds the activity, idles the main looper for a second, prints and draws it, then looks for the first visible clickable `android.widget.Button`. If it finds one it taps it. Either way it idles ten seconds and takes the next started activity as the next screen. So each activity gets at most one tap. An activity that turns pages in place, such as the guide, never moves on. Its "Next" is probably a plain `TextView` with a click listener, so `findClickable` may not find it at all.

The location step fails for other reasons. The app has to see location as allowed, get a fix, and look the place up with the Geocoder. Locating and the lookup run on the app's own threads, so idling the main looper for a fixed time doesn't wait on them. The manifest's androidx.startup initializers, WorkManager among them, also never run, because nothing creates the `InitializationProvider` the way a real process start would. The `TokyoDevice` shadow that the new `FirstRunTest` and `DrawerTest` use already covers the device side. I'll put it on this class with `@Config(shadows = ...)`, grant location with `TokyoDevice.allowLocation(app)` before launching, and run `Robolectric.setupContentProvider` with the `.androidx-startup` authority, as those tests do.

For the walk itself I'll nest a page loop inside the screen loop, also capped at 8. On each page I show the activity, find something to tap, tap it, idle a second and call `TokyoDevice.locate(app)` so a pending location request gets its answer. Then I poll `peekNextStartedActivity()` up to 300 times, idling a second of looper time each round. The first ten rounds don't sleep, and later rounds sleep 100 ms of real time so the background threads can finish. Once an activity has started, the page loop ends and the screen loop builds that activity. If nothing starts, the next page is shown and tapped. I thought about just raising the fixed idle, but that never yields to the worker threads, and it would still give one tap per activity.

For finding the tap target I'll split the search in two. First a visible clickable `Button` anywhere in the tree, which covers the launcher's start and the location step's allow. Only if there isn't one, a visible `TextView` that `hasOnClickListeners()`. Doing the Button pass first keeps a random tappable label from winning over the real action. `MainActivity` is the end of the walk, and tapping there would open the drawer or another screen, so on it I skip the search and break. With no target the page loop breaks and reports "(stays)". `intent` is now set to null before the page loop, so the screen loop still ends when nothing new starts.

`show` takes the page number. The first page keeps its old label and file name. Later pages add " (n)" to the printed heading and "-n" to the PNG name, so guide pages don't overwrite each other in `target/screens`.

This is a program more than a test, and it asserts nothing. What counts is that a run prints every guide page, taps through to the location step, and ends on `MainActivity`. The assertions belong in `FirstRunTest`, where `guideThenLocationThenHome` checks that exactly one city was added and that it titles the home screen as 新宿区. I'll check that this walk ends on the same screen.